GameScreen3 has collected leftover clutter that makes it harder to read and trust. Two private fields are declared but, as far as I can tell, never used. The reset path clears the first camera offset twice. The stage-total flag is zeroed just before it is assigned. The shop swap code tests a condition in an else-if that is always true. Two comments describe the code wrongly: one talks about sound data where a weapon image is loaded, and one names a temporary that does not exist. The class should behave exactly as it does now, without this noise.

Reading GameScreen3, `currentIndex` and `sharedLevelData` are private, and I find no use of them anywhere in the class, so they can go. I'll confirm with a compile after deleting them. In the reset branch under `resetPending`, `cameraOffset[0] = 0` is written twice around the `gameFlags` clears. Nothing between the two writes reads it, so dropping the first one changes nothing. At stage end, `gameFlags[51]` is set to 0 and then at once overwritten by the sum of score, scoreA, scoreB, the tier bonus, bonusA and bonusB. The zeroing is dead, and the comparison with `bestScores[mapId]` only sees the sum.

In the shop weapon swap, the inner branch checks `selectedSlot == activeSlot[...]`, and its else-if checks the exact opposite. That second test can never be false, so a plain else keeps the same behaviour and makes the either/or explicit. I could have written it as a ternary on the slot check or pulled the image loading into a helper. But the point is to tidy up without reshaping the flow, so a bare else is the smallest honest change. The comment above says "Sound data is reloaded", but the calls are `loadWeaponImage` and `loadSpareWeaponImage`. It should say the weapon image is reloaded only when field 1 changes. The swap comment refers to "ss", but the temporary is `oldRow`, so it should name that.

Some parallel cleanups of the same kind are going into other classes at the same time, including GameScreen (a subclass of this one), GameScreen2 and GameMIDlet. The subclass needs a look to make sure it never touched the removed private fields, though being private they couldn't be reached from there anyway. No behaviour should change. A check worth pinning down is that stage totals, best scores, camera reset and the shop's weapon swap, including which image loader runs for active and spare slots, behave the same as before.